In the mine tab, when a signed-in driver opens the purchases tab and its digital-albums sub-tab, a failure answer from the server for the buy record (for example one carrying only a negative ret) should not end the app. Instead the sub-tab should say it has nothing ("暂无内容"), and a tap on that hint should ask the server again, so that the bought album appears once the server answers properly. On a car head unit a crash here takes the whole music app down, so a server hiccup must degrade gently and be recoverable by a tap.

Right now the purchases test only covers the happy path: the fake server's buy-record endpoint answers with one album, "Gold Record", and the test waits for it to be listed. Nothing exercises the case where the same endpoint answers with a bare {"ret":-1}. The response type for this list, AlbumListResponseTrans, is a Kotlin data class whose albumDetail array and nextToken have no default values. When the parser meets a body that lacks those fields, it probably builds the object without running the Kotlin constructor, so albumDetail ends up null despite being typed non-null, and the first code that reads it throws. On a device an exception nobody catches ends the process.

The narrowest fix is at the data model: give albumDetail a default of an empty array and nextToken a default of -1. With every parameter defaulted, Kotlin produces a no-argument constructor, so a parser that uses it gets sane values for a failure body. I prefer this to adding null checks at each reader, because the declared non-null type then stays honest and every caller benefits. I still need to check that the screen treats an empty album array as "nothing here" and shows the 暂无内容 hint, and that tapping the hint reloads; the test will tell me if either is missing.

For the test, the shared fake server needs a switch. I will add a volatile flag in MineSongListsTest that forces the buy-record endpoint to return {"ret":-1} even for the tag=1 query. MinePurchasesTest then sets it before opening the mine tab and clears it before the retry tap.

The test must pin down that no exception escapes on any thread, not only the main one, so I will install a default uncaught exception handler that collects throwables into a thread-safe list, and restore the previous handler in a finally block so other tests are unaffected. After the hint appears I wait a second for stray background work to fail, assert the list is empty, clear the flag, tap the hint, and wait for "Gold Record". That covers both the crash and the recovery path.